Orders have no read-only way to look at a vehicle inspection table that has already been filled in. We want a screen that opens from the order number and check classes and shows the whole table: classes, columns and items. That way staff can review results without going back into the editable inspection flow.

Today InspectCarPresenter is bound to InspectCarContract.View and implements InspectCarContract.Presenter. loadInspectionTable passes orderNo and checkClass unchanged to selectVehicleInspectionInfo, and handleResult hands the list to showInspectionTable. The new read-only activity should speak the same view contract as the editing inspection screen, InspectCarTableContract.InspectCarTableView, so it gets showInspectTable, showResultList, showResultUpdate and showError. VehicleInspectionPresenter is moving to that contract too. So I retarget this presenter's view type to InspectCarTableView and call showInspectTable.

I stop implementing a presenter interface here and drop @Override on loadInspectionTable. The reason is that InspectCarTablePresenter probably also declares saving and photo upload, which this load-only presenter has no business implementing. Keeping InspectCarContract alive only for this presenter would leave two parallel contracts for one table.

Other places need a look:
- the activity component needs an inject method for the new activity;
- any remaining users of InspectCarContract.View have to move over or be removed.

A test should pin down that orderNo and checkClass reach selectVehicleInspectionInfo unchanged, and that the returned list arrives at showInspectTable.